The merchant chooser lists now come back newest first, and the seeded test data has grown. In the commit-quota test, position 1 of the quota chooser no longer points at 张三五金店, the 45万 merchant that needs the photo application. That test needs to pick that merchant again so it keeps covering the path it was written for.

theApplicationGoesWithItsPhotosAndClosesTheChooser opens the quota chooser through ChooseQuotaMerTest.choose and raises the row at index 1 of listview_choosemerchant. It relies on that row being the 45万 merchant, whose raise leads to CommitQuotaActivity. With newest-first ordering and the extra merchants, the companion chooser test now expects 9 rows. It finds 张三五金店 at index 4, 张三茶饮店 (60万) at 3 and 张三水果店 at 2. Index 1 would land on some other merchant and would probably not open the form at all.

I'm keeping the change small: I'll point the raise at index 4 and add a comment naming 张三五金店 and 45万, so the dependency on the ordering is visible. Looking the row up by name would be sturdier, but the sibling tests use fixed indices, and I want to stay consistent with them. After the change the test should still follow into CommitQuotaActivity and count p18_quotaChanges records as before.